The edit-state list used on the promoter "My Info" and "My Card" screens comes up empty. Calling `submit` with the application status only stores the status and refreshes, so the user sees no rows and has no way to open the detail pages. On "My Info" the user should see personal, shop and company information. On "My Card" they should see ID card, health certificate, personal photo and insurance proof. Tapping a row should open that item's view page, carrying the id, number and code the screen was launched with. Without this, promoters cannot review their submitted information.

Right now `submit` in `EditStateListAdapter` assigns `status` and calls `notifyDataSetChanged()`, but it never puts anything into `data`. The adapter is built with the host `BaseUIActivity`, so nothing else fills the list and the screen shows nothing. The fix is to rebuild the rows whenever `submit` runs. Which rows depend on which screen hosts the adapter, `PromoterMyInfoActivity` or `PromoterMyCardActivity`.

I'm choosing the row set by checking the activity type with a `when` over the stored `activity`, not by adding a separate mode parameter. The adapter already holds the activity, and each row needs that activity to launch its target anyway. For any other host I fall back to an empty list rather than failing. Each row is a label plus a lambda that calls the target's `start` helper. I wrap each one in an `EditStateListBean` with `curState = 1`, which is probably the "viewable" state the item binding expects; I still need to check that against the bean and the layout. I clear `data` before adding, so a second `submit` with fresh status does not create duplicate rows.

The launch arguments come from the host activity's intent extras "id", "number" and "code", and any of them may be null. The `start` signatures differ: `PromoterMyInfoBaseInfoActivity.start` takes a mode of 2 first, and `PromoterMyIdCardActivity.start` seems to need a non-null id, so I pass `id ?: ""` there. `PromoterMyCBZMInfoActivity.start` only takes the code. I need to confirm each signature so the nullable values type-check. Here `status` is stored but does not yet affect which rows appear, and every row gets the same state. If per-item states are needed later, that belongs in a separate step.

Nothing else needs to change beyond the new imports for the target activities. A test should check three things. A `PromoterMyInfoActivity` host produces three rows and a `PromoterMyCardActivity` host produces four, in the stated order. Calling `submit` twice leaves the same number of rows. Clicking an info row launches the matching activity with the intent's id, number and code, a card row passes the id and code (only the code for insurance proof), and a null id becomes an empty string for the ID card page.